The item-content class for the timer list gives its captured values names that do not fit what they hold. A timestamp passed to the timer block as "now" is stored as `key`. The full list of timers is called `labels`. A layout flag is called `enabled`. The swipe callback and the item scope have vague names too. Anyone reading the code is misled about what feeds each timer card. I want the fields, constructor parameters, locals and doc comment to use names that match their meaning, with no change in behaviour.

`TimerListItem` is a Function4 used as the content of a lazy list item. It captures six values: `timers`, `onDismiss`, `key`, `labels`, `enabled` and `onSelect`. Inside `invoke` it remembers a value-change callback, builds a `SwipeToDismissBoxState`, and renders `SwipeBackgroundContent` as the swipe background and `TimerItemBlock` as the row content. The captured `key`, `labels` and `enabled` go straight into `TimerItemBlock`, and there they land in parameters named `now`, `timers` and a boolean. That boolean is being renamed from `selected` to `compact`, and its first-item check is being renamed to `isFirst`.

The names here are simply wrong. `key` is the current time in milliseconds. `labels` is the whole timer list that `TimerItemBlock` compares against to find the first item. `enabled` is the compact-layout flag. The first parameter of `invoke` is the `LazyItemScope` but is called `itemKey`. The remembered lambda is passed as the confirm-value-change argument of `rememberSwipeToDismissBoxState` but is called `composableCallback`.

I will rename the fields and constructor parameters to `now`, `allTimers` and `compact`, the local scope to `itemScope`, and the callback to `confirmValueChange`. The doc comment says `labels` must be recaptured when it changes, so it needs to say `allTimers` instead. I'm calling the list `allTimers` rather than `timers` because the class already has a `timers` field, the list indexed to pick the row's timer. Mirroring the callee's name would collide with it.

Constructor parameter order stays as it is, so callers keep working. Only the names change, and Java parameter names don't affect call sites. I also leave alone the composable lambda keys 225564631 and its sibling, the changed-flag masks such as 0x6, and the arguments 12582968 and 124. The comment in the code warns that the remembered lambda keys must stay fixed across recompositions. The start/end group pairing is untouched as well. The local copies of the fields taken before the lambdas are kept, just renamed, so the lambdas still capture plain locals and not `this`.

Other files are getting the same cleanup: `PermissionBanner` flags, `OpenPickReference` states, `AlertLaunchEffect` ids, and `AlertActivity` helper names. Those edits are independent, but I should check that whatever constructs `TimerListItem` still passes arguments in the same order and meaning. Since this is a pure rename, a test should show identical behaviour. Render a list with several timers and confirm each card gets the current time, the compact flag and the full list. The first timer should be flagged as first and the others not. Swiping to dismiss should still call `onDismiss`, and tapping should still call `onSelect` with the right timer.